The stacked-icon drawable draws its icons at the wrong place. At densities that are not a multiple of 160 dpi, such as 240 dpi, the offsets come out wrong. The first icon's position also ignores any transform already on the canvas. The icons should land at the intended density-scaled offsets relative to wherever the drawable is drawn.

Both drawing paths compute `factor` as `density / 160` in integer arithmetic. At 240 dpi that truncates to 1 instead of 1.5, so the offsets (4.5, 5) and the 16/11 spacing come out too small. At densities below 160 it gives 0 and collapses everything. Dividing by `160f`, and making the second `factor` a float, fixes the scale. The 480 dpi example in the comments still holds, since it yields exactly 3.

The first path calls `canvas.setMatrix(m)`. That throws away the canvas's current matrix, including any translation or scale from parent views or bounds, so the icons end up positioned in absolute terms. Using `concat(m)` applies the translation on top of the existing transform. The surrounding save/restore still undoes it afterward. I am updating both comments to match. A test should draw onto a canvas that is pre-translated with density 240 and check that the icons are offset by (6.75, 7.5) from that translation, and spaced 24/16.5 apart.